Two tests in ChristmasGameJobTest each spell out the same steps to open the game's web page: build a Bundle with the url file:///android_asset/www/index.html and open SysContainerActivity with a 5000 ms wait. When the page, the container or the timeout changes, both copies have to be edited in step, and they can drift apart. I want that opening done once in the test class, so each test reads as "open the page" and the shared setup lives in one place.

Right now both tests build the same Bundle, put the same "url" asset path into it, and call host.open with the container class name "com.bellelor.android.superkfc.ui.SysContainerActivity" and 5000. The second test writes its drawsToday preference between launching the host and opening the page. That order has to stay the same, so whatever replaces the repeated lines must run at the point where they sit now, and not in a shared setup method that runs before each test. The plainest fit is a private static helper that takes the ProgramHost and returns the Activity that host.open gives back. Its javadoc can name what it is: the web page that launches the game, in the app's container. It should declare throws Exception, since host.open is already called inside methods that throw it. Launching the host stays in each test. The second test needs the host to get the application's SharedPreferences before the page opens, and the same kind of helper in WifiJobTest handles this differently.

The behaviour must not change. The url, the class name and the 5000 ms wait move into the helper untouched, and both call sites get a single line that assigns container. The Cordova calls, the backend answers and the assertions, such as assertNull on the draw request and the drawsToday count of 10, stay as they are. No new test is needed. The existing tests passing as before is the check that nothing moved.